The order list cell builder still calls an older model and formatting API that is being replaced across the project. It calls the abandon state's `currentStatus()` function and the money object's `hasAmount()` function. Distance strings are built with `formatWithStrings` on the distance formatter. Those entry points are going away, so this code must move to the current read-only properties and the current meters-to-text formatter. The order cell must keep showing the same text: the buyout, holding, motobox, courier distance, previous-point distance and subway walk distance.

Right now the order view item reads the abandon status through `order.abandonState.currentStatus()`. It checks `hasAmount()` on both `order.buyout` and `order.detailCurrencyToHold`. It formats three distances with `distanceFormatUtils.formatWithStrings(strings, meters)`: the courier distance, the distance from the previous point, and the subway walk distance. The companion classes are being reshaped. Abandon state now exposes `status`, money exposes `hasAmount` as a property, and the distance helper's method is now `metersToString`. This file has to follow, or it will stop compiling.

I'm doing a straight rename at each call site, not wrapping the old names in local helpers. The conditions stay exactly as they are. The buyout is still hidden when the order type is `Order.Type.COMPLETED`, even if an amount is set. The holding label still depends only on the amount being present. Courier distance still comes before point distance through the elvis chain. The subway walk distance is still formatted only when it is greater than zero. The arguments passed to the formatter are still `strings` plus an `Int`.

I still need to check two things. First, that `metersToString` gives the same output as the old method, since the cell text depends on it. Second, that `status` means the current status and not some stored initial value. Other callers of the old names probably need the same update. A unit test should pin down the labels for a completed order that has a buyout amount, an order with a holding amount, and the distance strings for the courier, previous-point and subway cases, including a zero walk distance.